The view binding classes, including the community leave bottom sheet, settings item, voice message and file details content bindings, implement an interface with an unclear name (`a_2`) whose root accessor is called `b()`. They also look up child views through an unclear helper, `c1_2.R`. Code or libraries that expect a standard AndroidX `ViewBinding`, and call `getRoot()` on it, cannot use these classes, and the names make the bindings hard to read. These bindings should behave as ordinary AndroidX view bindings. Binding results and missing-view failures must stay exactly as they are today.

Right now `CommunityLeaveBottomSheetBinding.bind` walks a chain of lookups: `cancelButton`, `communityLeaveConfirmationTitle`, `communityName`, `ic_communities`, `ic_leave`, `leaveButton`, `separator` and `textView2`. Each lookup goes through `c1_2.R(view, id)` and is followed by a null check. The local `id` is updated before every lookup, so the eventual exception names the first missing view. The class implements `a_2`, and its root accessor `b()` returns `rootView`. Nothing in this helper or interface is specific to the app. They are plainly playing the role of the AndroidX view-binding types, just under names nobody can read or plug into standard APIs.

The fix is to make these classes ordinary AndroidX bindings. They should implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same body, and call `ViewBindings.findChildViewById` wherever `c1_2.R` is called today. I am keeping the nested null checks, the `id` bookkeeping and the casts exactly as they are. That includes the cast of the root to `ConstraintLayout`, which still throws `ClassCastException` for a different root type. Keeping these means the only behavioural question is whether the new lookup matches the old one. Before relying on that, I need to check that `c1_2.R` really returns null for a missing id and searches the same scope as `findChildViewById`. If it differs, for example by throwing, the error reporting would change. I am not rewriting these classes into a different style, because that would risk altering which views are required. For instance, the two icons, `separator` and `textView2` are checked for presence but not stored.

The same treatment has to go across every binding that uses `a_2`: `SettingsItemBinding`, `VoiceMessageViewBinding`, `ActivityFileDetailsViewContentBinding` and the others. In each one, the fully qualified `h6.a_2` in the `implements` clause on the class declaration changes, with no import involved. Any caller that invokes `b()` on these bindings, or passes them around typed as `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. That still needs a look across the project. The `aj.c1_2` import stays in this file for now, even though the lookups no longer use it.

Tests should pin down four things. Binding a complete layout returns an object whose `getRoot()` is the inflated root. The object is usable as a `ViewBinding`. Removing any single required view makes `bind` throw with that view's id name, and the first missing view in lookup order is the one reported. A root of the wrong type still fails with a `ClassCastException`.